Every controller that fetches an API through getApiManagerByModel has to cast the result to the interface class it already passes in. These casts are redundant noise and are easy to get wrong. Callers should get a correctly typed API straight from the lookup.

In this controller, the reservationApi, appointmentApi, dictionaryApi, infoApi and getCircleManager helpers each call getApiManagerByModel with a model key and AppServiceApi.class, then cast the result back to AppServiceApi. The class argument already names the type, so the cast only repeats it. A mismatched cast would compile and fail only at runtime. The need comes from the lookup returning an untyped result. Once the lookup in BaseController is typed from its class argument, which still needs a check, each helper can return the call directly.

I keep the per-call lookup and the model keys exactly as they are, because the key decides which module serves each request and nothing about routing should shift. The same cleanup applies to the other controllers that extend BaseController, such as BodyDataController, DrugController, OrderController, MineController and PatientController, so the whole project compiles consistently. A test should confirm that each helper still returns an AppServiceApi bound to the same model key as before.